WheeledActor carries some needless cruft. A sound volume is multiplied by a literal 1f, and a protected wrapper does nothing but forward to applyColorTint. Clean these up so the class is easier to read, with no change in behaviour for sounds or color tinting.

In the sound helper, the volume passed to the sound manager is `volume * sizeFactor * 1f`, and the trailing factor has no effect. Dropping it keeps the value the same. The pan expression, `screenX / landscapeView.viewWidth() * 2 - 1`, stays as it is. Separately, `updateColorTint()` is a protected function whose body is only a call to `applyColorTint()`. The stage-added path calls the wrapper right after `onActivated()`. I'll call `applyColorTint()` there directly and delete the wrapper, instead of keeping it as an alias. Having two names for one operation invites confusion.

Because `updateColorTint` is protected, subclasses may call it. Before removing it I need to search the project for every caller and switch each one to `applyColorTint()`. No other files are touched here. Nothing should change at runtime, so no new test is needed beyond the build compiling and existing tint and sound behaviour staying as it is.